The domain intent classes such as Oven, Dryer, Vacuum and PressureCooker read and write their slots through a reader/writer API with one-letter methods (u, s, S, t). Its types are imported from packages that differ from file to file, for example writer versus output for IntentWriter, and parse, exception, error or parsing for IntentParseException. The classes are hard to follow and keep in line with each other. Every domain class should work directly on Jackson's JSON tree and use Jackson's enum-default annotation and exception type. The JSON each class reads and writes, and which slots it emits, must not change.

Oven's static read takes an IntentReader. It builds the entity through IntentUtils.readEntityType under the name "Oven" and then fills each of its seven optional slots only when main.u(key) is true, pulling the value with main.s(key). The nested entity types (temperature, cooking, cookTime, __switch, leftTime, filterLife, childLock) do the same on a smaller scale. write goes the other way. It starts from IntentUtils.writeEntityType cast to IntentWriter, or from IntentUtils.objectMapper.t() in the nested types, and calls S(key, slot) only for present slots. OvenMode marks AirFry with @DefaultValue.

The trouble is the plumbing rather than the logic. IntentReader, IntentWriter, DefaultValue and IntentParseException come from small packages with unclear names. Those packages are not even the same across the sibling domain classes, so they probably do not resolve to one consistent API. The one-letter names hide what each call does. The same shape is plainly JSON-tree access: u is a key-presence check, s gets a child, S sets a child, and t creates an empty object. Jackson has direct equivalents in has, get, set and createObjectNode. JsonEnumDefaultValue and JsonProcessingException cover the annotation and the exception.

I could keep the old names and wrap JsonNode in an adapter. That keeps the opaque API alive and still leaves the per-file import drift. Instead, every domain class should use JsonNode and ObjectNode directly. Oven's top-level write returns JsonNode, built as an ObjectNode, and the nested write methods return ObjectNode. The control flow stays exactly as it is. Each read still checks a key before reading it, each write still emits a key only when the Optional is present, and the slot types stay as they are: String, Boolean, Miai.Datetime, Miai.Number and Oven.OvenMode. The comment on temperature should name has instead of u. I also need to check the other doc comments that still talk about the reader's u, such as the one on Oven.read.

There are edge cases to think through. JsonNode.has is true for a key whose value is JSON null, and get then returns a NullNode rather than Java null. I can't say for sure that this matches what u did. I need to confirm that IntentUtils.readSlot copes with a NullNode, or at least fails clearly. @JsonEnumDefaultValue only takes effect when the mapper enables READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE. I still need to check how IntentUtils.objectMapper is configured, or unknown modes will start throwing instead of falling back to AirFry. The cast of writeEntityType's result to ObjectNode only holds if that helper really builds an object node.

Other code has to move with this. IntentUtils.readEntityType, readSlot, writeSlot and writeEntityType must accept and return Jackson nodes. objectMapper must be a Jackson ObjectMapper. Any dispatcher that calls these static read and write methods reflectively probably looks them up by parameter type, which the InvocationTargetException and NoSuchMethodException clauses hint at. That lookup needs to change to JsonNode as well. Dryer, Vacuum, PressureCooker and the remaining domain classes all get the same treatment so the package stays uniform.

A test should round-trip an Oven through write and then read with every slot set, and check that each value comes back. It should also write an Oven with no slots set and check that no slot keys appear in the output. Reading an object that lacks a key must leave that slot empty, not null. The marker types such as __switch should serialize to an empty object. cooking should map a known mode string to the right OvenMode, and with the mapper feature on, an unknown mode should fall back to AirFry.